Callers of the network manager pass the base URL by a named argument, but the manager's request-builder entry points (get, post, put, patch, delete) name that parameter just `url`, so those calls do not line up with the API. The parameter should be called `baseUrl` in all five, so named-argument call sites read consistently and build against the library.

Today `VCNetworkManager` exposes post, get, delete, patch and put. Each takes a nullable `url` and hands it straight to the matching `VCRequest` builder constructor without checking it. In Kotlin a parameter name is part of the public surface once callers use named arguments. `TopWatchlistAssetIdDataSourceImpl` calls `get(baseURL = baseUrl)`, which matches neither `url` nor the casing I want. I am renaming the parameter to `baseUrl` in all five methods rather than only in `get`, so every verb accepts the same named argument. I also update the doc comment so it refers to the new name. Behaviour stays the same: a fresh builder per call, and the value, null included, passed through unchanged.

Other call sites have to follow. The watchlist source moves to `baseUrl =`. The same cleanup touches builder methods: `setPath` is now called with `urlPath =` and `getResponse` with `responseType =`, so the builder declarations probably need matching renames, and that still needs a look. The client interactor is now read through getter calls such as `getGuestLoginBody()` and `getAppVersion()`, so that interface changes with it. A test should call each of the five methods with the named `baseUrl` argument and check that the resulting builder carries exactly the value given, null included.